In the Q&A view model, two local variables have meaningless numbered names. `menuItem2` in `loadData` holds a topic item built from `menuNames`, and `chatMessage2` in the answer-building code holds the bot's reply message. The names say nothing about what the objects are, and the "2" suggests a first one exists when it doesn't. That makes the methods harder to read and review. The wanted outcome is the same behaviour with local names that say what each object is.

In `loadData`, the loop builds one `QaTopicItemViewModel` per entry in `menuNames`. It sets the item's `name` and `index`, with the index matching the entry's position, and appends the item to `menuItems`. The local holding each item is called `menuItem2`, even though it is a topic item and no `menuItem1` exists. Further down, after `checkIsContain` runs against `newHouseList` and `secondHouseList`, a `ChatMessage` is built with `isQuestion` false. Its two visibility flags follow the match results, its `text` is set, and its `answer` picks one of two fixed strings depending on whether either list matched. That local is `chatMessage2`. `loadData` also has a separate `chatMessage` for the default first line, so the numbered name wrongly suggests the two are related.

I'm renaming them to `topicItem` and `answerMessage`. Those names say what each object is: a topic entry, and the reply shown after a question. I'm not renaming the `menuItems` field. It may be bound from layouts or referenced elsewhere, so that would need a look across the project and could widen the change. I'm also leaving the existing comments, the strings, the order of calls and the `KeyboardHideEvent` post after both messages exist exactly as they are.

Both names are method-local, so nothing outside these two methods can depend on them. I only need to check that neither new name clashes with another local or a field in the same scope, and that every use is renamed so the code still compiles. No existing test should change. A test that pins behaviour would still make sense: one topic item per menu name with matching index, and the reply's visibility flags and answer text following the two match results.